The media picker router still opens the gallery through the old album launcher. Meanwhile the bottom-sheet picker is moving to the newer loader API, so the two entry points launch pickers in different ways. Image picking should go through the same loader as the bottom-sheet picker, in both single and multi mode, with crop, column count, camera and limit settings kept. Video picking should still honour the caller's `maxDuration`. The default of -1 must keep every video rather than being passed on as a literal limit. Both pickers should behave the same for the same request.

Right now `MediaPickerRouter` builds its pickers with `AlbumLauncher`. Single image mode uses `image(activity).single()` and finishes with `start()`. Multi mode uses `multi()` and finishes with `startAlbum()`, and a comment points out that difference. Both modes set crop through `setCrop`, and column count, camera and callbacks through `setColumnCount`, `setHasCamera`, `onResult` and `onCancel`. Single video mode also turns on compression and preview, and hands the raw `maxDuration` to `setMaxDuration`, even when it is the default -1. The bottom-sheet picker now calls `ImageLoaderFactory.newFileLoader` with `setLevel`, `setEnabled`, `setResultCallback`, `setCancelCallback` and `startAlbum()`. I want this router to match it, so one request leads to one code path whichever entry point is used.

For images the mapping is direct. Column count goes to `setLevel`, camera goes to `setEnabled`, and result and cancel go to the callback setters. Both modes now end in `startAlbum()`, so the comment about single using `start()` no longer holds and I drop it. Crop and `setLimitCount(request.maxSize)` stay as they are.

Video needs more thought. I use `newPreviewLoader(...).single` with `columnCount` and `camera`. The length limit becomes `filterDuration`, a predicate that returns true for videos that should be left out, so -1 can mean "no limit" explicitly. The condition is `maxDuration >= 0 && duration > maxDuration * 1000`. Any negative value filters nothing. A video exactly at the limit is kept, and only longer ones are dropped. The `* 1000` assumes `maxDuration` is in seconds and the loader's duration is in milliseconds. I should confirm that against the loader before relying on it. I also update the argument comment to say -1 filters out no video.

The old chain enabled compression and preview explicitly. I still need to check whether the preview loader does both by default. If it doesn't, the router has to restore them some other way so uploads don't change. Tests should pin down the video filter for a negative limit, a zero limit, a duration exactly at the limit, and one just over it. They should also cover the cancel path and the result path in each mode.